The text pager that draws scrolling dialog text still calls helper classes under names the rest of the game no longer uses. The sprite helper, the font measuring and drawing helper, and the shared canvas accessor each go by a different name here than in the dialog box, menu panel, level engine and text box code. The pager is probably out of step with the project and may not build against the current canvas class. Please bring it in line with the names used elsewhere, so the whole UI layer shares one font helper and one canvas accessor, with no change in how text or arrows look or scroll.

Today TextPager reaches for three kinds of helper. It draws the up and down scroll arrows with ClipUtil.drawSprite using ClipUtil.sprites[83] and [84]. It measures and draws single characters through TextMetrics.textWidth and TextMetrics.drawText, both when centring a line that starts with '~' and when laying out text during wrapping. It reads lineHeight and pressedKey from ((GameState)GameState.getInstance()). The canvas base class is now GameCanvas, and its accessor is getWorld(). The sprite table and drawSprite calls elsewhere go through MenuPanel, and text drawing through BitmapFont. So the pager is the odd one out. Its GameState references probably no longer resolve, and the other names need a look to see whether they still exist at all.

The fix is a straight rename at each call site. ClipUtil becomes MenuPanel, TextMetrics becomes BitmapFont, and the canvas access becomes ((GameCanvas)GameCanvas.getWorld()). I keep the cast even though getWorld() returns GameScreen, because lineHeight and pressedKey are read through the canvas type the same way LevelEngine and MenuPanel read width and fontHeight. I could instead add forwarding shims under the old names. But that would keep two spellings for one helper, and the point is a single font helper across DialogBox, TextBox, LevelEngine and MenuPanel, which are moving to BitmapFont as well. Arguments, anchors and the -1 colour argument stay exactly as they are, so nothing about layout should shift.

The arithmetic has to survive the edit untouched. That covers the down-arrow y offset built from textY, (lineHeight - 1) * rowSpacing, half the sprite height and the canvas lineHeight, and the up arrow sitting half a sprite height plus 2 above textY. It also covers the key handling, where key 4 increments and key 3 decrements both topLine and scrollPixel before clamping. The per-character width loop zeroes the width of '[', ']', '~' and '\n' after measuring, and that ordering stays the same. I still need to search the project for any remaining ClipUtil, TextMetrics, GameState.getInstance, TextRenderer or FontRenderer uses in the files I am not touching here.

A test should check that a wrapped page breaks at the same positions as before for a fixed string and font. It should also check that a '~'-prefixed line is still centred by its measured width. Pressing key 4 then key 3 should return topLine and scrollPixel to where they started, and the arrows should appear only when showUp, showDown or the force flags say so. A clean build of the whole project is the first check.